The search adapter for custom game names no longer compiles against the shared binding adapter base class. Its `convert` signature and binding access no longer match what the base class now expects. The search screen's custom-name list should build again and still highlight the typed keyword in each name.

Right now `SearchCustomGameAdapter.convert` takes a `BaseBindingHolder` and reads `holder.binding` straight off it. It then sets `tvName` to `AppUtils.highlightMatches` with the `color_AF93EF` colour and the current `keyword`. The sibling adapters (the user search, blacklist, game search, report and select adapters) are all being moved to the same new shape. That probably means `BaseBindingQuickAdapter.convert` now receives the library's plain `BaseViewHolder`, and the old override no longer matches.

I'll follow the same pattern the others use. `convert` takes `BaseViewHolder`, casts it to `BaseBindingHolder`, and casts its `binding` to `ItemCustomGameNameBinding`. That needs the `BaseViewHolder` import. The double cast is a bit ugly, but it keeps this adapter consistent with the rest rather than changing the base class again. The cast only holds if the base adapter always creates `BaseBindingHolder` instances, which is worth confirming. The highlight logic stays as it is. A check should confirm that binding a row still highlights the keyword in `tvName`.